When a token has expired and the server refuses to refresh it because the session has ended, the auth interceptor's handling of the call is wrong. The original call should fail cleanly as 401 Unauthorized, and the stored token should stay as it was.

The interceptor already handles the happy path: an expired token is swapped for a fresh one, and the stale one disappears from the stub server's tokens table. The existing test pins that down. What is not pinned down is the case where the refresh request itself is refused because the stub also marks the session as ended. In that case the interceptor probably either retries, overwrites the token, or surfaces a different error. I want the caller of ApiClient.getApi().sendTemplateMessage() to receive an HttpException with code 401, and I want AppPrefs to still hold the stale token. The interceptor should not invent or clear anything itself.

A refused refresh needs to be a terminal outcome. It should not be retried, and it should return the 401 response as-is. I'll check the interceptor and the stub server's endedSessions handling, since both probably need adjusting. The test seeds expiredTokens and endedSessions for the same token, then asserts the 401 code and that the token is unchanged.